Several names in the card drawing and touch code say the wrong thing. `backgroundBitmap` holds the card back, not a background. `touchState` holds a view, not a state. `active`/`wasActive` mean face up and face shown. Misleading names make the rendering and touch code hard to follow. I want them renamed so each says what it holds, with no change in behaviour.

Today `CardView.onDraw` checks `card.wasActive`. If it is set, it draws from the shared card sheet, otherwise from `GameActivity.backgroundBitmap`. That bitmap is loaded from the backs sheet using the `backIndex` preference, so it is really the card back. `onTouchEvent` consumes the touch while `game.busy || game.animating`. Otherwise it stores the first touched view in `GameActivity.touchState`. In `PyramidCard`, `updateOffset` copies `active` into `wasActive`. So `active` means "face up" and `wasActive` means "which face the view currently shows".

I am renaming these to `cardBackBitmap`, `touchedView`, `faceUp` and `faceShown`. I am also fixing other unclear names I come across: `gbBitmap` becomes `placesBitmap`, `sessionScore` (which counts running slides) becomes `runningSlides`, and `board`/`listener` in `PyramidCard` become `game`/`pile`. I am not redesigning anything, because the goal is readability with identical behaviour. Every reference across the project has to change together, including the javadoc here and the background tests that read `cardBackBitmap` and check `faceUp` on the stock's top card. The existing tests should still pass unchanged apart from the names. That shows the face/back choice, touch recording and deal completion all behave as before.